On the password login screen, the security code field is a bare text box. It should behave like the project's composite input view instead. It needs to show the security code hint, accept digits only, and mask what is typed. When the user taps login in security-code mode, the entered code must still reach the security-code login exactly as typed, without stray surrounding whitespace. The point is to make that field consistent with the app's other input controls and stop non-numeric codes from being entered.

Today ActivityPassBinding declares passSecurityCodeEt as a plain EditText, looks it up with rootView.findViewById(R.id.pass_security_code_et), and breaks to the missingId path if it is null. PassActivity.onLoginClick reads it with getText().toString().trim() when scKey is non-null. Nothing in the screen's setup sets a hint or an input type on that field. To use the composite view, the binding's field type has to match whatever the layout inflates under pass_security_code_et. Otherwise the assignment fails with a ClassCastException at bind time. So the layout XML still needs a look and has to switch that element to the custom view.

I'll change the field, the constructor parameter and the local in bind to EditTextAll and add its import. The generic findViewById takes the new type without a cast, and the null check and the missingId path stay as they are. In PassActivity I'll set the hint and a numeric, password-variation input type on the inner field through getEdit(). Doing it in code is probably needed because the wrapper likely doesn't pass those XML attributes to its child. That is worth confirming before choosing between code and layout attributes.

At login I'll pass passSecurityCodeEt.getText() straight to securityCodeLogin, so the wrapper's getText() has to return a String. I still need to check whether it trims. If it doesn't, the earlier trim behaviour is lost. A test should inflate the screen and confirm binding succeeds, that only digits can be typed and they appear masked, that the hint shows, and that the value reaching securityCodeLogin equals the typed code.